Intent extras and other magic values are scattered through the app as raw literals, such as "latitude", "longitude" and "placeName" passed to MapActivity. Keys typed separately on the sending and receiving sides can silently drift apart. We want every such value defined once and shared so both sides stay in step.

Right now CustomNearDateLocationsAdapter starts MapActivity with extras keyed by the literal strings "latitude", "longitude" and "placeName". MapActivity reads them back with its own copies of those literals. A missing latitude or longitude comes back as 0.0 with no error, so a typo on either side would quietly put the destination in the wrong place. The same pattern shows up elsewhere: chat extras in UserMatchActivity, notification type strings and integer fragment codes in MainActivity, and alpha values.

I'll route these through the shared Constants class in com.telbedor.constants and import it in the adapter. The adapter and MapActivity must change together, so sender and receiver point at the same keys. The constants must keep the present string values. A test should pin down that the latitude, longitude and place name put on the intent come out intact in MapActivity. The "requestStatus" extra in UserMatchActivity probably also needs a look.